On the 我的 tab, the wallet card's figures are mismatched with the server's tile IDs. Share earnings, under Wallet_ShareAmount, get no commission figure. The 奖励金 tile, under Wallet_AwardAmount, shows the commission instead of the reward balance. Each tile should show its own figure so users see correct balances.

getWalletValue in SettingsCenterAdapter picks a wallet field by the tile's functionId. Right now "Wallet_AwardAmount" returns wallet.getCommission(), and the bonus is returned only for "Wallet_RedAmount", which seems to be the old red-packet (红包) tile. The server's menu probably now sends "Wallet_ShareAmount" for 分享收益 and "Wallet_AwardAmount" for 奖励金. So the award tile shows commission, and the share tile never reaches the commission branch. The fix is to remap the keys. "Wallet_ShareAmount" should return the commission and "Wallet_AwardAmount" the bonus, each still falling back to "0.00" when empty. "Wallet_CouponCount" stays as it is. I am retiring the "Wallet_RedAmount" case rather than keeping it as an alias, since the 红包 tile appears to be gone.

A test on the 我的 tab should read each card figure by its label: 分享收益(元) is the commission balance, 奖励金(元) is the reward balance, and 优惠券(张) is the number of usable coupons. Both amounts should be rounded to at most two digits. The stub server's user-center menu probably needs these function IDs too.